In AttachmentPagerBrick, the set of states where the editor or renderer owns the screen leaves out one state and lists another twice. While the pager is in the missing state, the code acts as though the UI does not own the screen. The set should cover every intended UI state exactly once, so screen ownership is reported correctly.

The constructor builds `uiStates` as a HashSet from a list of the cached info holders, and the comment above it says these are the states where the editor or renderer owns the screen. The list names `cachedInfoHolder7` twice, once after `cachedInfoHolder8` and again after `cachedInfoHolder5`, and never names `cachedInfoHolder6`. The set removes the duplicate silently, so the code compiles and runs, but `cachedInfoHolder6` is never a member. Any membership check against `uiStates` probably treats that state as not UI-owned. The pattern of the list strongly suggests a typo for 6 in the second slot. Before changing it, I still need to confirm what state `cachedInfoHolder6` represents, to be sure it really belongs among the screen-owning states.

The fix is to replace the second `cachedInfoHolder7` with `cachedInfoHolder6`. I am not reordering or rebuilding the list, because order does not matter in a HashSet and this keeps the change small. `externalState` is built just above the set and is not part of this list. A test should check that `uiStates` holds exactly the seventeen distinct holders, that `cachedInfoHolder6` is among them, and that `externalState` is not.